The frame-advance loop in Region tracks its state with bare bit masks: 4 for "a frame advanced", 1 for "wrapped past the end", and 2 for "out of bounds / stopped". The same masks are written out again in SoundTrackUtil. The meaning of each bit lives only in nearby comments, so the two copies can drift apart. Both places should use one shared set of named flag values so the intent reads clearly and stays consistent.

Region's advance loop walks through node.frameLengths, subtracting from offset and bumping index. It sets bit 4 whenever a frame advances. It sets bit 1 and increments loops when index passes node.frames.length and steps back by the frame step. It sets bit 2 once the loop limit is reached or the stepped-back index falls outside the frame range, and in that out-of-range case it also resets index to 0. Listener notifications are skipped once bit 2 is set. SoundTrackUtil's loop does the same thing with the same literals. I want named constants instead, and I'll put them in SoundTrackUtil as ADVANCED_FLAG, WRAPPED_FLAG and BOUNDS_FLAG. Region then refers to them there rather than declaring its own copies, which would just recreate the drift problem.

The values must stay exactly 4, 1 and 2. Callers probably decode the returned flags numerically, so this has to be a pure rename with no change in behaviour. The odd _for == -356482391 guards and the multiplied fields stay as they are. Other users of these bit values still need a look for leftover literals. A test should check that the constants equal 4, 1 and 2. It should also check that a run which wraps, and then hits the loop limit or a zero step, gives the same flags, index and loop count as before, with no listener calls after the bounds bit is set.